The promo-price calculation in the admin menu promo screen wraps an already-whole-number result in a redundant cast and converts an existing String to a String twice. That makes a simple formula harder to read. It should read plainly, and the price it shows must stay exactly the same.

Today the handler computes the discount as Math.round of percent × normalPrice / 100 and subtracts it from normalPrice. It then casts the result to int, turns it into a String, and calls String.valueOf on that String twice more, once for the Log.d call and once for promoPriceInput.setText. The extra String.valueOf calls do nothing. The (int) cast is only redundant if the subtraction already yields an int. The comment says the result is a whole number, so normalPrice is probably an int and Math.round here returns an int. I still need to check normalPrice's declared type: if it were a double, dropping the cast would make the field show a trailing ".0".

I'm keeping the formula and its ordering unchanged and only removing the wrapping. The comment's rule that a percent above 100 gives a negative price, which the submit check rejects, stays as it is. A test should fill in normal 20000 and percent 25 and expect promoPriceInput to read "15000", with no decimal part. It should also check that a percent above 100 still produces a negative number.